The content provider base class and the alarm and device table helpers are hard to read because of unclear names. The insert-SQL builder uses two string builders called `sql1` and `sql2`. Each provider operation copies the request URI into a local called `simulatedContentUri` that is never changed. The bulk insert path has a misspelled column count, the alarm table's create statement is built in a variable named `onceSet`, and the insert helpers call their rows `fragments`. The names should say what the values are, so later work on this code is less error-prone. Behaviour must stay exactly the same.

Today the provider's operations that change data each begin with a permission check and then assign `Uri simulatedContentUri = uri`. Query does the same without the check. The alias is never reassigned. Its only uses are `notifyChange(...)` after bulk insert, update, insert and delete, and `setNotificationUri` in query. The name suggests some rewritten or simulated URI, but the value is always the request URI. A reader has to trace it to learn that. In `buildInsertSql`, `sql1` holds the "insert into table (cols" part and `sql2` holds the " values(?" part. At the end the second is appended to the first. The numbers say nothing about which part is which. The bulk insert path also has `numColums`, a misspelling of the column count taken from `values[0].keySet()`.

The need is only readability. Nothing is wrong at runtime. Because of that, I keep the work to renames and to dropping the alias. I don't change logic, SQL text, ordering or notification timing. The comments explain existing behaviour, such as the notification still firing after a rollback in bulk insert and extra keys in later rows being ignored. They stay as they are, and my edits must not contradict them.

For the alias there are two choices. I could give it a better name, or remove it and use `uri` directly. A better name would still be a second name for the same object, so I remove it. Every `notifyChange(simulatedContentUri, null)` becomes `notifyChange(uri, null)`, and query's `setNotificationUri` takes `uri`. In insert, the return value `ContentUris.withAppendedId(uri, id)` already uses `uri`, so after this everything in that method refers to the one name. For the builders I pick `insertSql` and `valuesSql`. They describe the two clauses, and the final `insertSql.append(valuesSql.toString())` now reads as what it does. The count becomes `numColumns`, which keeps the existing `toArray(new String[...])` form.

The same kind of naming shows up in the table helpers, so I fix it there too. In the alarm table's create method, `onceSet` becomes `sql`, since it is just the create statement passed to `db.execSQL`. `insertAlarms` and `insertDevices` take a `ContentValues[]` named `fragments`, and the javadoc calls them "the row elements". Renaming the parameter to `rows` in both signatures and `@param` tags makes the name match. Java callers pass these arguments by position, so the rename should not touch any call site. Still, I want to grep for `simulatedContentUri`, `fragments`, `onceSet` and `numColums` to confirm no other reference is left.

As for edge cases, only the control flow matters, and it stays the same. The null/empty guard in `insertAlarms` and `insertDevices` keeps its condition with the new name. The per-row `db.insert` loop is unchanged. The `updates > 0` checks around notifications in update and delete, and the `c != null` check in query, are unchanged. The URI passed to observers is the same object as before, so nothing changes for registered observers or cursors.

For tests, existing provider tests should pass unchanged. Where they are missing, I want tests for these points. A bulk insert with several columns produces the same statement shape: columns in key order and one `?` per column. Insert, update, delete and bulk insert notify on exactly the request URI. A query cursor's notification URI equals the request URI. Passing null or an empty array to the alarm and device insert helpers stores nothing.